On the cashier declaration and correction pages, a counted amount that is not a number is not reliably reported back. On the path used by the update with the right to accept differences, the field types are not checked at all. A wrong amount such as "abc" or "6o.00" should come back on its own page with its invalid-entry error, keep the typed value, and never reach the cash balance.

Today, in one branch of an enclosing condition, for every field except empnmbr, period, bdate, showallmedias and mybdate, the validator calls ParameterValidatorBase.checkParameter. Then, on the BankCshrFuncDeclr*/BankCshrFuncCorr* pages, it always runs doValidationRoutine, which checks the amount against the tolerances. That happens even when checkParameter has just put an error on the field. The tolerance routine probably overwrites or confuses that error, or tries to work with text that is not a number. So I make the tolerance check depend on there being no p_param + "_error" in retval. A bad amount then keeps its invalidEntry error and its raw value. The other branch of the enclosing condition, the update with the right to accept differences, currently does no checking, so anything typed there is accepted as it is. I do not want to run the tolerance check there, because that update deliberately skips tolerances. It only needs checkParameter, so each field still gets its type check.

A test should enter "abc" on BankCshrFuncDeclr1 and see the page again with that value and invalidEntry. It should then go on to the differences page, press button_nobalance with "6o.00", expect the same error there, and find no cashbal row for the cashier.